The mark-read path and the newer-messages loader check their caught `Result` values through helpers with vague names (`inspect`, `verify`) on a `ResultChecks` object. A reader cannot tell that these calls exist so that coroutine cancellation is not swallowed. The check should be named for what it does, and both call sites should use that one name consistently.

In `markReadCoroutine`, the result of the network call passes through `ResultChecks.inspect(result)` before `result.onSuccess` runs `ensureCurrent`. `LoadNewerMessages` does the same thing with `ResultChecks.verify(result)` after a `runCatching` around `loadPage`. Two names for one job hides the intent. With `runCatching`, the real concern is that a `CancellationException` gets caught and turned into an ordinary failure. So I'm calling `ChatMessageUtils.rethrowIfCancelled` at both sites and dropping the `ResultChecks` import. Making the name state the behaviour beats adding a comment at every call.

Other files change in the same pass: `LoadNewerMessages` takes a `ChatRepositoryAccountSession` and calls `ensureAccountSession`. Further callers of `ResultChecks` probably exist, so I still need a project-wide search before anything is removed. A test should show that a cancelled coroutine is rethrown, not sent to the failure branch, and that an ordinary failure still reaches the existing handling.